The family sleep report screen has local variables with meaningless names: `stringExtra` holds the family member's nickname, and `data1` holds a sleep period. This makes the report-building code hard to read. Rename them to say what they hold, without changing behaviour.

In `initData`, the value read from the "title" extra goes into `stringExtra`, and it is used to build the title as that value plus "的睡眠报告". It is really the family member's nickname, so `nickName` fits. In the callback that fills `sleepData`, the loop variable over `it.leftTimePeriods` is `data1`. That name also reads badly next to the outer `data` parameter. Each item is a time period with `beginTime`, `endTime` and `status`, so `period` is clearer.

These are pure renames inside local scope. The intent key "title", the empty check through `TextUtils.isEmpty`, the `sleepData.clear()` before refilling, and the `Utils.getMin` call all stay exactly as they are. No caller sees these names, so nothing outside the file depends on them.

Similar cleanups fit alongside this one: the unclear `p0` click parameters in the family community and family add screens, and the misspelled `grande` in the evaluate result screen.

No new test is needed beyond confirming that the code compiles and the title and bars render as before.